The post content view talks to Fresco through short, opaque type and method names such as a_2, c_2, k(), l() and p() instead of the library's public API. It is hard to tell what any image-loading step does: which call attaches or detaches a controller, which sets a low-res request, which listener method handles success or failure. It probably also fails to build against the published Fresco library. The view should use Fresco's documented classes and methods and behave exactly as it does now: sequential loading, low-res previews, wrap-content height fitting and visibility-driven attach and detach.

Right now this view builds image requests, controllers and listeners through names I cannot read: a controller map typed as com.facebook.drawee.c.a_2, a builder type e_2, a listener c_2 whose success and failure callbacks are both called a and differ only by parameters, and controller calls k(), l() and p(). The behaviour is clear from context. The sequential loader advances on success or failure. The pending-image loader marks loadedFlags before moving on. Visibility passes attach loaded controllers and drop unloaded ones. But none of that shows in the calls, and the names do not match Fresco's public API.

I mean to map each call to its public Fresco name by what it does here. The builder calls take the old controller, a boolean for auto-play, the main request and a low-res request, and then build. They become setOldController, setAutoPlayAnimations, setImageRequest, setLowResImageRequest and build on a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). Requests come from ImageRequestBuilder.newBuilderWithSource(...).build() and ImageRequest.fromUri. The hierarchy call that installs the PicSizeHint becomes setProgressBarImage on GenericDraweeHierarchy. k() and l() on a stored controller are onAttach and onDetach on AbstractDraweeController. p() is getAnimatable on DraweeController. I could add thin local wrappers around the opaque calls, but that keeps the unreadable layer and still leaves the build tied to names the library does not publish. Calling the real API directly is simpler.

The listeners need the most care. Both callbacks are currently named a, so which one is success and which is failure is known only from the parameter lists. After renaming, onFinalImageSet(String, Object/ImageInfo, Animatable) and onFailure(String, Throwable) must each keep their body. The @Override annotations will catch a wrong signature at compile time. In bindResizedController the listener is a raw BaseControllerListener, so the success callback's imageInfo parameter stays Object and is cast to ImageInfo. In the pending loader the listener is generic over ImageInfo. The height formula must keep its order: b() was the height and a() the width, so realHeight stays params.width * getHeight() / getWidth(). Swapping them would quietly turn the aspect ratio upside down, and the 720-wide, 1080x1440 example in the comment must still give 960. The super calls in the failure and success handlers should become super.onFailure and super.onFinalImageSet.

The AtClickHelper import also moves to the cn.zendador.ui.helper package. The class probably lives there now. I still need to check that it exists under that name and that other callers agree.

The same renaming has to happen anywhere else these Fresco names appear. That includes PostReplyAdapter with its controllerMap, hierarchy hint and listener; ImageLoader's disk cache config, memory-trim registry and Fresco.initialize call; and PhotoGalleryAdapter's resize options and controller builder. Otherwise the types will not line up across files, for example where bindResizedController takes a listener. Any remaining uses in files I have not yet touched still need a search.

For testing, the first thing to pin down is that the project compiles against the published Fresco library. Past that, a test should check three things. A wrap-content image view ends up with the height computed from the image's width and height in the right order. A failed load in the sequential loader still schedules index + 1. A successful pending load sets loadedFlags for its key before loadNextPendingImage runs. A visibility test should check that a loaded controller gets onAttach, and that an unloaded one gets onDetach and is removed from the controllers map and pendingViews.